The instrumented UI tests set up users and call the backend through helpers that are named and shaped differently depending on which test base they extend. The orders tests, including the QR-code completion tests, should use the same user-setup and request helpers as the home tests, so fixtures read alike and can be shared.

Today the QR-code completion tests build their model and photographer with `user(phone, nickname, gender)` from `OrdersAppTest`. The other orders tests do the same, and the product tests also call `form(...)` for raw requests. The home tests instead call a `register` that takes a city code and returns a `String[]`. Having two helpers that do the same job with different names and return types makes shared fixtures awkward. I am unifying on one `register(phone, nickname, gender)` that returns the user's `JsonObject`. The orders tests already use that shape, so their call sites only need the new name. `form` is renamed to `call` at the same time.

In this file only the two tests' setup calls change. The phone numbers, nicknames and gender codes stay the same, and so do `publish`, `yue`, `pay` and `move`. The helper in the shared base probably has to move or be renamed for every subclass to compile, so I still need to check each extending test. Nothing new needs testing. The existing flows passing unchanged is the check.